The plugin loader asks for its "dex" directory with a bare 0 as the file mode, so readers cannot tell what access the directory is meant to have. The mode should be spelled out by name so the private-access intent is plain and linters stop flagging it. Behaviour must stay exactly as it is.

In loadPlugin, once Utils.checkApkSignature passes, the code builds a DexClassLoader through Utils.getClassLoader. It passes mHomeContext.getDir("dex", 0) as the optimized-output directory. The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes clear that the directory is meant to be app-private. I am not adding any other mode flags, because the world-readable and world-writable modes are deprecated and would change behaviour. The companion cleanup in KeyWordParse follows the same idea and swaps the literal 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value.

Context is probably already imported here, since mHomeContext is a Context, but I will check that the import is present. Nothing else needs to change. A test only needs to confirm that a plugin with a valid signature still loads and gets its classLoader and context as before.